Two bugs in the byte utilities. First, parsing a malformed hex string (odd length or a non-hex character) silently returns an empty array and prints a stack trace, so callers can't tell bad input from empty input. Second, the deprecated toIntKey overload computes the wrong key when the low address byte is 0x80 or above. Malformed hex should be reported to the caller, and keys should be correct.

Right now parseHex wraps hexFormat.parseHex in a try, catches IllegalArgumentException, prints the stack trace and returns new byte[0]. An odd-length or non-hex input therefore looks like a valid empty payload. I'll drop the catch and let the IllegalArgumentException reach the caller, and I'll document that in the javadoc. Logging at that spot wouldn't help, because only the caller knows whether the bad string is fatal. Callers that relied on getting an empty array probably need a look.

In the deprecated toIntKey(byte, byte, byte), fAddrLsb is sign-extended when added, so 0x80 becomes -128 and the address comes out wrong. Masking it with 0xFF fixes that. The MSB shift is left as it is. A test should check that (0x01, 0x80) gives the same key as toIntKey(0x180, aspect), that "0A1B" parses to 0x0A, 0x1B, and that "0A1" and "0G" throw IllegalArgumentException.